In the news-and-trends list's load handler, a throwaway local with the unclear name mmListView holds the inner list only to set its selection once. It adds noise next to mListView and reads like a typo. The same spot in the news article screen has the same clutter. Tidy both, with no change in scrolling behaviour.

After the new adapter goes on mListView, the code stores mListView.getRefreshableView() in a local ListView called mmListView. Its only use is the next statement, which calls setSelection(list.size() - mList.size()). The explanatory comment sits between the two. The one-letter difference from mListView makes the code easy to misread, and the local adds nothing. So I will call setSelection directly on the result of getRefreshableView() and drop the local. The comment stays directly above the call it explains. NewsArticleActivity has the same pattern, with its own subtraction order, and I will change it the same way.

This is purely a readability change. The same object receives setSelection with the same argument, in the same order after setAdapter. So the append case (selection at the first new row) and the replace case (both sizes equal, selection 0) behave as before. Nothing else should need to change. A test, if wanted, would confirm that the list lands on the expected row after an append and a replace, exactly as it does now.